The download-count and save-directory code in MubanDetailActivity uses vague local names, `f` and `mess`. It also has a redundant empty-string initialisation and doubled parentheses in a condition. This makes the free-download logic harder to read. Rename these locals to say what they hold and tidy the condition, keeping behaviour identical, to match the naming cleanup going on in the ad, launcher and privacy screens.

The download path builds a `File` named `f` for `<Downloads>/lucky/download` and creates it with `mkdirs()` when it is missing. The name `f` says nothing, so I'm calling it `dir`. In the non-VIP branch, `mess` starts as an empty string, but both arms of the if/else assign it before the Toast uses it. The initial value is therefore dead, and I can declare `message` without an initialiser. Java's definite-assignment rules keep that honest. The condition `((0 < freeCount))` has one pair of parentheses too many, and I'm dropping the extra pair.

This is purely cosmetic. The increment and the `putInt("DownCount", ...)` call stay in the same order. The limit computed from `2 - downCount` stays the same, and so does the branch on `0 < freeCount`. Both Chinese messages are unchanged. I'm not moving logic or pulling the limit into a constant, which would go beyond a naming pass. No new test is needed. Any existing check of the toast text per download count should still pass, and the build must still compile once `message` loses its initialiser.